The element factory for XSL-FO nodes chooses which node class to build by switching on bare numbers such as 810, 830 or 854. Nobody can tell from the switch which element a number stands for, and if the ids registered elsewhere ever move, this switch silently falls into the default branch and returns null. I want the dispatch written with the project's existing named element ids, so it reads clearly and stays tied to the shared definitions. Every element must still map to the same node class, namespace and prefix as it does today.

Right now FoNodeFactory looks up a type entry for the element name and switches on tp.getSeqId(). Each case is a bare integer literal, 810 through 850 plus 854, and each builds a specific node: FoRoot, FoLayoutMasterSet, the region classes, the table parts, FoInstreamForeignObject, FoExternalGraphic, and XDOFoTableHorizontalBreak. All of them except the last use the XSL-FO namespace and the "fo:" prefix. The horizontal break uses the Oracle extension namespace with "xdofo:". An id that matches no case prints to standard error and the method returns null.

The numbers themselves are the problem. The sequence ids are assigned wherever the element names get registered, and this switch just repeats them. The list has gaps and an odd step: 835 for the table header while its neighbours go up by two, and no 836 or 852. That makes it hard to tell whether the values are right or a mistake slipped in. INodeFactory in the model api package already defines named ids (ROOT, LAYOUT_MASTER_SET, BLOCK, TABLE_HEADER, TABLE_HORIZ_BREAK and the rest), so the clean fix is to import that interface and use its names as the case labels. Then this file and the registration code share one definition.

I'm referring to the constants by qualifying them with INodeFactory rather than making FoNodeFactory implement that interface to inherit them. The class already implements IResultNodeFactory and Fo, and pulling in another interface only for its constants would add a type relationship nobody needs. It could also cause name clashes with fields from Fo. A plain import with qualified names keeps things explicit.

Before I rely on this, a few things need checking. Java requires switch labels to be compile-time constants. Interface fields are implicitly static final, but each one must be set from a constant expression, not from a method call, or the switch won't compile. Two names that share a value would also fail with a duplicate-label error, which is actually a good safeguard. Most importantly, every constant has to equal the literal it replaces: TABLE_HEADER has to be 835 and not 836, and TABLE_HORIZ_BREAK has to be 854. If any value differs, behaviour changes quietly, and that element starts hitting the default branch and coming back as null. I'll check each value against the old literal. I also want to confirm that getSeqId() returns an int, or a type that widens to it, matching the constants. I'm leaving the constructor arguments, namespaces, prefixes and the default branch as they are.

No other file should need to change, as long as INodeFactory already has all twenty-two names. If one is missing I'd have to add it there, but I expect they are all present.

A test should walk every element name the factory supports and assert the concrete class it returns. It should also check the namespace URI and qualified name: "fo:" plus the element name for the standard elements, and the extension namespace with "xdofo:" for the horizontal break. A separate case should confirm that an unregistered id still yields null. Run against the code before and after, those tests show that switching to named constants changed no mapping, and they would catch a wrong value behind any of the names, the table header in particular.